The drag-to-reorder station list is hard to read and maintain. The code that sets up the reorderable lazy list in UiUtils, the reorderable row in StationUtilsKt, and the item builder in StationListItems refers to its helper types by short, meaningless names such as td2, jj2, rd2, ot2, lc, ii2 and fd2. A reader cannot tell what each object is for without opening it. I want these types to have names that say what they do, used the same way everywhere they appear, with no change to how reordering behaves.

Right now the composable in UiUtils builds the reorderable list state from several helper objects, and only their fields say what they are. The onMove callback goes into an ot2. Two Function0 providers are rd2 instances, told apart by the integer 0 or 1. The auto-scroller is a jj2 fed by a y6 speed provider. The drag axis is lc.u or lc.v. The list-state adapter is a u71, the move mode is ii2.SWAP, the central state object is a td2, and its two derived values are id2 with index 0 or 1. The same td2 type also appears in StationUtilsKt.SearchResultRow, in SearchResultRowRestart, in StationListItems, and in a cast inside LambdaAdapter. fd2, w4, da and gd2 fill the item-scope side.

Nothing is broken at runtime. The problem is that anyone changing reorder behaviour, for example the SWAP mode or the scroller's speed, has to work out each class before reading the composable. A comment even has to explain "lc.u" and "lc.v" in terms of orientation ordinals. I'll give each type a descriptive name. td2 becomes ReorderableLazyListState, jj2 ReorderableScroller, y6 PixelsPerSecondProvider, rd2 ReorderableListValue, ot2 ReorderableOnMove, id2 ReorderableDerivedValue, u71 ReorderableListStateAdapter, ii2 ItemMoveMode, lc ShouldItemMove and fd2 ReorderableItemScope. On the row side, w4, da and gd2 become ItemPlacementCallback, ItemPositionProvider and ReorderableKeyEffect.

I could add comments next to each opaque usage instead, or wrap them in typealiases. But comments drift, and aliases leave two names for one thing. A real rename changes each declaration and every use together, and the compiler checks it. I'm keeping the renames limited to the reorderable feature. pl1, ma1, nt1, OffsetProvider and VectorConverter are used here too, but they are more general helpers, and renaming them would widen the change with no clear benefit. Those can wait.

Constructor arguments and field assignments must stay the same. rd2 keeps its 0 and 1 selector, id2 its 0 and 1, y6 its 10, w4 its 16 and da its 13. The composer caching around each object also stays as it is: the L() and g0 calls and the f() checks on listState and orientation. The orientation branch keeps its early return through pl1.k() for an ordinal other than 0 or 1. Only the type named in that branch and in its comment changes. The SWAP constant keeps its member name, and lc's u and v members keep theirs. Only the enclosing type is renamed.

Every reference has to move together, or the build breaks. That covers SearchResultRow's parameter, SearchResultRowRestart's state field, StationListItems.j and the fd2 cast in its row lambda, and the td2 cast in LambdaAdapter. That cast reads i and r on the state, so those fields must still exist under their current names. There are probably more references elsewhere, such as the classes' own declarations and anything reached through reflection or keep rules. Those still need a search before I finish, because a missed string reference would fail quietly, not at compile time.

The main check is that behaviour is unchanged. The project has to compile cleanly. Then a test, or a manual check, should confirm that dragging a station by its handle still reorders the list and auto-scrolls near the edges. It should also cover a horizontal list as well as a vertical one, since the axis type is one of the renamed pieces. If an instrumented test for the station list exists, it should pass unmodified. A short check that onMove is still called with the moved items would guard against a wrong mapping between the old and new names.